The input-holding fields on the bundle screen have names that say nothing about their contents: `pendingText` actually holds the phone input, `pendingValue` the note input, and `spareText` the name input. Worse, `showDialog` and `submitForm` take parameters with those same names but different meanings, so they shadow the fields and mislead anyone reading the click handling. Anyone reading or changing the form flow has to trace each value back to its input to know what it is. The fields and parameters should be named for what they carry, with no change in behaviour.

Right now the click listener copies `phoneInput`, `noteInput` and `nameInput` into `pendingText`, `pendingValue` and `spareText` before branching on the layout type. Cases "2" and "3" read them back, and cases "4" and "5" pass them to `submitForm`. Inside `Show_Bundle`, `showDialog(String pendingValue, ...)` uses that name for the action string it hands to `ContentNavigator.openAction`. `submitForm(String pendingText, ...)` uses it for the format pattern. Neither parameter is related to the field it shadows, and that is where the confusion comes from.

I am renaming the fields to `phoneText`, `noteText` and `nameText` so each one matches its input view. The `showDialog` parameter becomes `action` and the `submitForm` parameter becomes `pattern`, which also removes the shadowing. I considered leaving the fields alone and only renaming the parameters. That would fix the shadowing, but the listener code in case "3", where `body` comes from the name input and `serial` from the note input, would still be hard to follow. The doc comment on `submitForm` needs to say "pattern" too. These are public fields, so every reference has to be updated in the same step. The listener is the obvious one, and a project-wide search is still needed to catch anything else that reads them. The argument order in cases "4" and "5", and which input gets the error in `submitForm`, need a separate look. I am keeping them exactly as they are here so the rename stays purely mechanical.

A test should show that behaviour does not change. With the same layout types and inputs, `openAction` should receive the same action string and message as before. Calling `submitForm("%s:%s", "a", "b")` should still give "a:b" with the `procedure_added` message. An empty first argument should still set the error on `phoneInput`.